The background runnable that fans out work for the contacts suggestions stack no longer builds. It still refers to classes, fields and a flags singleton by names that the surrounding code has since changed: the suggestions view's adapter, the account manager's context, executor and cache state, the cache flags, the pooled insert statement, the scored contact's fields, and the autocomplete response's context part. I want it to build again against the current names and do exactly what it does today: the same suggestion refresh, presenter callbacks, cache-store setup and expiry, contact insertion and cache-key write.

The runnable switches on a kind value and runs one of several jobs. It pushes aggregated suggestions into the suggestions view's adapter and refreshes it. It hands the loaded contacts and their options to every presenter in the lookup session. The first time it runs with an empty repository list, it builds the cache stores and then sets an expiry on each. It inserts deduplicated contacts and points their linked ids at the new rows. It writes an affinity cache key. Every one of these jobs reaches into types that have been renamed around it, so the file fails to compile even though its logic is fine.

The fix is to follow each rename and keep the logic as it is. ContactsAccountManager now exposes appContext, backgroundExecutor and cachedState instead of context, executor and cacheStore. The flags object is reached through CacheFlags.INSTANCE. The statement pool is a SharedStatement that hands out an UpdateStatement, which matches the bind signature CacheKeyDao uses. The scored contact's row id and linked list now go by id and pendingUpdates. The response's context part is affinityContext. The suggestions adapter is a ChannelListAdapter, and the session results are EventCallback objects that take ResultOptions. I could add forwarding getters under the old names, but that would leave two names for the same thing, so I am updating the call sites in this file instead.

I do not want any behavior to move. The cache-dir store must still come first. The files-dir store must still be added only when filesCacheEnabled is true, and the service entry must still come last. ServiceArgs still takes the context, the predicate, the executor and the mapper in that order. The expiry loop must still call expireAfter with cacheTtlHours in hours on every entry on every run, not only on the run that builds the list. With the current defaults, that flag is false and the TTL is 24.

There are a few spots I need to check rather than assume. BaseSession registers presenters through onEventCallback with a LoaderPresenter, so whatever ends up in the lookup session's results has to actually implement EventCallback, or the cast will throw at runtime. pendingUpdates has to hold LinkedContactId values, because the loop sets parentId on each one. The insert path relies on ids.get(i) matching dedupedContacts.get(i), which stays true as long as iteration order is unchanged. When contactIds is null, the fallback to the contact's own id must remain. A missing response or a missing context still has to fall back to the default instances, so the cache key always holds a context.

Beyond this file, other call sites of the old names probably need the same treatment. I am not changing the cast types blindly: each one has to match what the producers now put into firstArg, secondArg and thirdArg.

Tests should cover the following. After the first run, the repository list holds the directory store and then the service args, with no files store while the flag is off. Each entry ends up with a 24-hour time to live. A second run adds nothing new but re-applies the TTL. Inserted contacts have their linked ids' parentId set to the generated row ids in order. The cache key is built from the default context when the response is missing. The suggestions path sets the adapter's items and shows the list.